A sticky ad placed in an app's scrolling feed does not behave as a sticky. The ad should leave the feed, stick to the bottom of the screen and stay there while the feed scrolls. Understitial and branded-takeover placements in the same feed must keep working.

Today the controller keeps its own stickToTop and stickToBottom flags, both false by default. It also has two helpers, setContainerStyle and setViewStyle, that run JS in the webView to overwrite the cssText of the page's documentElement and body. PlacementEffectHandler decides the inline-to-sticky switch and the "bottom" position from those two flags. Probably nothing sets them from the ad answer, so the switch never happens and the ad stays inline. I still need to confirm that no other code writes or reads them. The controller probably already tracks the same idea through isStickyMode and isStickyEnabled, so these flags are duplicate state.

I'll remove the duplicates instead of trying to wire them up. The handler will read isStickyMode for the bottom position and isStickyMode || isStickyEnabled for the switch. I'll keep the !isSticky guard so it switches only once. For clearing the page styles, the handler will call addBrandMarkup("") and showAdLabel("") instead of the removed helpers. I still need to check that these accept an empty string and clear things in the same way. A test should load the sticky answer into a feed and pin down four things: isSticky is true, the adContainer's parent is no longer mraidContainer, the ad's screen y is unchanged after scrolling to 1800, and mraidContainer has scrolled above the screen. The understitial and takeover cases should be covered too.